The collage editing screen has a pile of small code-quality problems. There is a raw List of typefaces, casts that do nothing, and int sizes pushed through a float round-and-truncate. A sticker-picker result code is written as a bare 256 even though the picker already names that value. There is also an unused height variable, a text colour set twice, throwaway View objects in two grid adapters, and a system-service constant reached through an instance. Please tidy these up with no change in behaviour, so the code is easier to read and lint stops flagging it.

Right now this activity builds the typeface list as a raw List and fills it from FontProvider, which gives an unchecked warning. It casts getShowTextView() to TextStickerView before handing it to setTextStickerView, and it casts a literal null to TemplateRes for setTemplate. In the sizing code it compares and assigns with expressions like (int) (screenWidth + 0.5f) and (int) (viewHeight + 0.5f). Both values are ints, because they go straight into layoutParams.width and height. onActivityResult tests resultCode == 256. The gradient branch computes bHeight from DensityUtils.dpToPx and never reads it. The colour picker's onOk calls textPreview.setTextColor twice in a row. Both grid adapters' getView build a new View(PhotoCollageActivity.this) and throw it away before inflating. The keyboard-hiding code reads INPUT_METHOD_SERVICE through PhotoCollageActivity.this.

None of this is a bug in practice. It is noise that hides intent. For a non-negative int below 2^23, adding 0.5f and truncating gives back the same int, so the rounding only makes a reader wonder whether a float was meant. With plain ints the square logic becomes clear: if the free height is bigger than the screen width, the collage is screenWidth on each side; otherwise it is viewHeight on each side.

The magic 256 is the worst case, because StickerPickerActivity already has RESULT_REOPEN_PANEL for exactly this value. It is package-private, though, so I make it public and refer to it here. The sibling activities that test the same code (FreeCollageActivity, CollageEditorActivity) should get the same change for consistency. FreeCollageActivity also needs an import for the picker. I leave 257 as a literal for now rather than invent a name for it in this pass.

I need to check a few things before dropping the casts. setTextStickerView should accept the type getShowTextView() actually returns, probably TextStickerView or a subclass. If not, the cast was doing real work. For setTemplate(null, templateHeight, templateWidth), I need to confirm there is no other three-argument overload with a reference first parameter. Otherwise the bare null becomes ambiguous and won't compile. After the cast goes, the TextStickerView and TemplateRes imports may be unused here, so I'll check them.

There is one edge case in the sizing change. The rewrite only matches the old code for non-negative values. If viewHeight ever came out negative, (int)(viewHeight + 0.5f) would truncate toward zero and differ from viewHeight. For -1 it would give 0 instead of -1, and -1 means MATCH_PARENT to a layout param. viewHeight is probably always positive at that point, since it comes from screen metrics minus reserved space, but I'll check how it is computed. The duplicate setTextColor and the stray new View calls have no side effects beyond allocation, so removing them is safe. Getting INPUT_METHOD_SERVICE without the instance qualifier resolves to the same static Context constant.

To check this, I'd pin down that computing the template size still gives a square of screenWidth when the free height exceeds the screen width, and a square of viewHeight otherwise. Returning from the sticker picker with RESULT_REOPEN_PANEL should still set pendingMenuRefresh. Choosing a colour in the picker should still update the preview's text and hint colour. The background and font grids should still inflate their cells and respond to clicks as before. A clean build with fewer lint warnings is the other signal.